The third click dispatcher no longer builds against the current APIs it calls into. The log-session helper, the video widget and base layout types, the message detail holder's idle flag, and the message item listener have all changed shape, and this file still uses the old forms. Sibling dispatchers and adapters have already been brought in line. This one needs the same treatment so the project compiles. Every click kind must behave exactly as it does today: the same guards, the same ordering, and the same logging.

Today the dispatcher switches on `kind` and casts `target` and `payload` for each case. Five spots depend on APIs that have moved. Case 3 casts the payload to `AbstractVideoWidget<*>`. Case 6 declares the view as a plain `BaseLayout`. Case 9 builds its page meta with a top-level `createLogSession(PageMeta)` imported from `logutil`. Case 12 reads `h.isIdle`. Case 13 calls `h.listener.onClickMessage(m)`. Each of these now fails against the updated declarations, so the whole file stops compiling.

The clearest evidence comes from the sibling code that has already been updated. `ClickDispatcher2` and `OperationCardAdapter` now call `CommonUtilsKt.createLogSession(PageMeta.Companion)` in place of the old extension or top-level helper. The message item listener there is invoked as `onOpen(item)`, not `onClickMessage`. The other three points I infer rather than take from code I have in front of me. `AbstractVideoWidget` probably no longer has a type parameter, so the star projection has to go. `BaseLayout` probably now takes one, so the declared type becomes `BaseLayout<*>`, since the `VideoFullView` cast says nothing about the argument. `MessageDetailHolder` probably exposes its flag as `idle`. I still need to confirm those three against their declarations before editing.

I am keeping this a call-site alignment and not adding compatibility shims, such as an old-named `createLogSession` wrapper or an `onClickMessage` alias. Shims would leave two spellings alive, and the sibling files have already committed to the new forms. For the same reason I match their exact idiom, `CommonUtilsKt.createLogSession(PageMeta.Companion)`. I also swap the `logutil.createLogSession` import for `app.util.CommonUtilsKt`, so no stale import is left behind.

The behavior has to stay put, and the guards are the easy part to break while retyping lines. Case 3 must still call `w.onClick(vh.thumbnailView)` only when `vh.isHidden` is true. That is a different holder from case 12 and keeps its `isHidden` name. Case 12 must still require both idle and a non-null profile before `onGoToProfile`. Case 13 must still set `newBadge` to `View.GONE` before notifying the listener, so the badge disappears even if the listener never rebinds. Case 9 must still put `am.iid` into the session via `setInfo` and pass it with the same action code to `PageLogger.logPageClickDefaults`. Case 6 still launches `c2a.actionUrl` and `c2a.installUrl` through `LaunchConfirmDialog` using the view's context.

Other call sites are probably affected by the same renames, for example other users of `onClickMessage` or `isIdle`. I will search for them before calling this done. The remaining cases, such as the profile name check in case 5 and the search history item click in case 15, use APIs I am not touching.

A test should construct the dispatcher for kinds 3, 6, 9, 12 and 13 with fakes and check each outcome. For kind 3, the widget's click fires only for a hidden holder. For kind 12, an idle holder with a profile calls `onGoToProfile` once, and a non-idle holder or a null profile calls nothing. For kind 13, the badge is gone by the time `onOpen` receives the model. For kind 9, the logged meta carries the activity's iid. A compile-level check that the file builds against the current widget and layout types covers the generic changes.